The search job form screen still imports the old support-library TabLayout and calls the retired DebugLog helper. Both are being dropped project-wide in favour of the Material Components TabLayout and the unified logging utility, so this screen should build against the new dependencies while its tabs and update-check logging keep working.

SearchJobFormActivity imports TabLayout from android.support.design.widget. It also imports unnamed.DebugLog, which it uses once, when it runs the update check. That path runs when MainApp's lastActivityClass equals currentActivityClass and evaluationShown is false. It logs "load sync", sets evaluationShown, shows the sync-prepare loading dialog and starts UpdateCheckTask. The wider migration replaces DebugLog with LogUtils and the support design library with com.google.android.material. Once those land, this class will stop compiling. I could add a compatibility shim, but the other callers are being changed directly, so I'll do the same here.

The TabLayout swap only moves the package. I still need to check that the layout XML for this screen refers to the Material class, because a leftover support tag would crash at inflation. For logging, I'm assuming LogUtils.info takes the same tag-and-message pair as DebugLog.info, and that still needs a look. Nothing about the evaluationShown guard changes. A test should confirm that the screen inflates with working tabs and that the update check still starts only once while the flag is set.